Several names around the personal goods and person center screens say something other than what the code does. The listener on the user area is named as if it opens a gallery, but it opens the person center. The header setup method has a meaningless numbered name. A local variable that holds truck info is called userName. In the person center, the photo pager pieces carry "Product" names, and the handler and refresh method say "Truck" when they deal with user data. Rename these so readers can trust the names. Behaviour must not change.

Today initViews assigns rootView from getView() and then calls initViews2, which looks up the list and header views and, when the host is a PersonalInformationActivity, fills the user card and goods badge. After that it attaches OpenGalleryClickListener to userLayout. That listener's onClick builds a PersonCenterFragment and swaps it into main_r3, so no gallery is involved. In the truck-info check, the value read from the "truckInfo" key sits in a variable called userName. The person center has the same kind of problem: the pager adapter and its page and click listeners are named after products, the handler is TruckListHandler, and refreshTruckInfo actually rebinds user info.

This is a rename only. I'll call the method initHeaderViews, the listener OpenPersonCenterClickListener, the local truckInfo, and in the person center use PersonPhotoAdapter, PersonPhotoPageListener, PersonPhotoClickListener, UserPicturesHandler and refreshUserInfo. Renaming in place is better than restructuring, because the ordering rule in initViews (rootView first, then header lookup) and the instanceof guards have to stay exactly as they are.

The comments need updating too. The one in initViews and the "10+" note both point to the old method name. Renamed classes mean their files and every constructor call change with them. refreshUserInfo is public, so I still need to search the project for callers of refreshTruckInfo. The class names of the listeners and handler probably appear only in their own files and their construction sites, but I should check that as well. The chat listener rename in the person center is part of the same cleanup. No test should see any difference. Opening the person center from the user area, the car-text colour when truckInfo is present, and the badge showing "10+" for 10 or more records should all behave as before.